The process screen does not line up with the state types it renders. In the Confirm and Completed branches it reads fields from ConfirmState and CompletedState that do not match those types' real data (items, options, mode, groups, tags; saved, merged, summary, tagGroups and so on), and it hands them to content composables under names that do not match what they show. This makes the screen wrong or unbuildable and hard to follow. The screen should pass each state's actual data (pending thoughts, deep-quota usage, pricing, processing options; batch totals and suggested-todo status) to the right content, in the right order.

Today the Confirm branch casts state to ConfirmState, takes confirmState.items, options, mode, groups and tags, and calls OrganizeScreenKt.ConfirmContent with them, along with the cost multiplier and model choice from the view model. The Completed branch calls OrganizeScreenKt.CompletedContent with completedState.saved, items, groups, merged, summary, tagGroups and tags. Those fields and functions belong to a different picture of the feature. The real ConfirmState carries thoughts, deepQuotaUsed, deepQuotaTotal, pricing and processingOptions, and the Completed data is submittedTotal, topicCount, todoCount, suggestedTodos, confirmedTodoIds, rejectedTodoIds and suggestedStatusResolved. I will point the reads at those fields and the calls at PendingThoughtList and BatchResultList.

All arguments are positional, so order matters more than names. In Confirm the list goes first, then the two quota values, then the pricing Map and the options List. The locals items, groups and tags keep their names and types (List, Map, List), so only the field reads change. The callbacks, modifier, composer and trailing flags (0, then 8 and 48) stay as they are. In Completed, suggestedTodos appears twice: once from completedState as the list, and once as the existing local passed after the status flag. I need to check that this is intended and that the types match the BatchResultList signature. The comment above the Confirm call still says "items, options, mode", so it needs updating. Comments elsewhere that name the wrong action classes, such as ProcessingAction, AuthAction, CaptureAction and ActionLambda, are being corrected the same way.

A test should render a ConfirmState and check that the thoughts and the quota used/total appear with the right pricing. It should also render a CompletedState and check that the submitted total, topic and todo counts, and the confirmed/rejected todo status are shown correctly.